When the app is started under Robolectric and the launched screen runs an endless animation, the launch can hang and never finish within its time limit. Starting an activity should finish no matter which animations the screen runs, so that tests and screenshots stay reliable.

Right now `launch` takes the application from `RuntimeEnvironment`, builds an intent for the given activity or URI, and starts it while waiting up to the given number of seconds. The Choreographer keeps its default behaviour, which probably posts frame callbacks eagerly. An infinitely repeating animation then keeps scheduling new frames, and the looper never goes idle, so the start stalls. I could hunt down animations and disable them per view, or fiddle with the looper mode. Pausing the shadow Choreographer globally is simpler: with `ShadowChoreographer.setPaused(true)`, frames are delivered only as the looper's clock advances, so the wait loop controls time.

I set it at the top of `launch`, before the intent is built. It is static state, so it probably persists across tests in the same JVM. That is acceptable here, but I should check that no other code relies on unpaused frames. A test should launch an activity with a repeating animation and confirm that `launch` returns within the timeout.